The animal DAO only offers basic create, update and delete by id. The animal list, selection and statistics screens, and the repository behind them, need much more. They need observable animal lists filtered by state, stage, gender, race, herd, tag, search text and health flags. They also need species and state lookups, birth and weight event streams, mother and child links, upserts and raw queries. Without these, list filtering has to be rebuilt by every caller. The DAO should expose all of this, and callers should be able to pass one list filter object instead of a dozen separate arguments.

Right now `VacaDao` extends `BaseDao<Vaca>` and adds little of its own. The one member that stands out is an override of `deleteByIds` backed by `DELETE FROM Vaca WHERE id IN (:ids)`. Nothing in the interface returns `AnimalListData`, `AnimalDetail` or any of the relation types, and nothing returns a `Flow`. So any screen that wants a live, filtered herd list has no DAO entry point to call.

The need is a fuller read surface. I want several families of lookups. Plain list observers take a `VacaState` plus optional search, race, tag and herd ids, with variants that narrow by stage, gender, sick or missing eartag. Row observers narrow further by the breeding flags, fucked and pregnant. Beyond the lists I need species and state lookups that return `AnimalDetail`, and event streams that return `AnimalWithBirth`, `AnimalWithWeight` and `MotherAndChildWithWeight`. I also need a lookup by birth date and mother code, child ids by mother, by-id fetches as a flow and as a suspend call, `upsert`/`upsertAll`, `deleteVacas` and `runRawQuery` taking a `RoomRawQuery`. These declarations are only signatures. The SQL, the Room annotations and the relation classes they return still need a look to confirm each one compiles and maps correctly.

The harder part is the filter. `AnimalListFilter` carries states, stages, gender, race, exploitation, herd, tag, text, sick, missing-eartag, a custom-filter toggle and `includeNullState`. The big filtered queries take all of those as separate parameters. I could make every repository call site unpack the filter itself, but then each site has to remember the argument order of a 17-parameter function, which is easy to get wrong. Instead I put small default methods on the interface that take the filter and forward to the raw query methods. `getAnimalListByText` covers the simple search case and always uses `VacaState.DEFAULT`. `getAnimalListByFilter`, `getAnimalListByType` and `getAnimalListByTypeOnly` cover the general list, the selection list with a group id, and the selection list without one. Default interface methods keep the mapping next to the queries they feed, so callers stay short.

Several mapping details need care. In `getAnimalListByFilter`, archived-list mode is `active == false`, so a null `active` is treated as not archived. `getAnimalListByTypeOnly` derives its any-stage flag from `filter.stages.isEmpty()`, so an empty stage set must mean "no stage restriction" in the query. The fucked, pregnant and nursing arguments are always passed as null from these helpers, so the queries have to treat null as "ignore this flag". `filter.text.text` may itself be null or blank, and the search clauses should handle both. `getVacasBySpeciesAndStates` takes an array while the observe variant takes a list, and the `IN` clauses must work with either.

Other pieces have to move together. The relation classes and `AnimalListFilter` must exist with the fields I read: `states`, `useCustomFilteredAnimals`, `stages`, `gender`, `text.text`, `raceId`, `exploitationId`, `herdId`, `tagId`, `sick`, `missingEarTag` and `includeNullState`. The repository code that consumes these lists should switch to the filter-taking helpers. `upsert` and `upsertAll` need to sit alongside the existing insert and update from `BaseDao` without the two paths conflicting.

For tests, I would use an in-memory database with a few animals across states, stages, genders and herds. I'd check that each helper returns the same rows as calling the underlying query with the expected arguments. I'd check that an empty stage set returns every stage, that `active` set to false switches to archived mode while null and true do not, and that a null search text returns everything. I'd also check that the birth and weight flows emit again after an upsert, and that `getChildIdsByMotherId` and `getVacaByBirthDateAndMotherCode` find the right records.